The dialog helpers still attach their dismissal callback through an explicit setListener call. The rest of the codebase is moving to idiomatic Kotlin property assignment. These helpers should match that style, and the callback should still fire on every dismissal exactly as it does today.

Today dialogInvalidUserName and dialogWrongCredentials build a CustomDialog. Inside apply they call setListener with an anonymous CustomDialog.IListener. Its onDismiss runs the optional listener lambda on every dismissal, whether or not isAccepted is true, and does nothing when that lambda is null. CustomDialog's listener is probably now a Kotlin property. TrackingManager, BaseActivity and BaseFragmentActivity are switching to listener = object : ... in the same pass, so these helpers should follow. The plain fix is to assign the listener property inside apply.

One thing needs care: the function parameter is also named listener. Inside apply, a bare listener on the left of the assignment resolves to the function parameter, not to the dialog's property through the implicit receiver. I need to confirm that resolution. A local function parameter normally shadows receiver members, so I should check that this compiles, and qualify it if not.

Inside the object, listener?.invoke() must still refer to the function parameter and not the IListener itself. If it instead resolved to the dialog's listener property, the type would not fit. I could rename the parameter, but that touches callers, so I'll keep the name unless the compiler objects. A test should check that the callback fires once on each dismissal, whether accepted or cancelled, and that a null callback is a no-op.